The movie detail page has no way to watch the movie. It shows the poster, credits, description, the favourite toggle, a download button and related movies, but nothing plays. The download button also looks the same whether or not the movie is already among the user's downloads, which invites duplicate downloads. A logged-in user should be able to play a movie full screen, and a movie they have not ordered should be refused with a clear "order needed" message. Users who are not logged in should be asked to log in, and a movie already downloading should show that on its button.

Today the detail fragment has three interactions: the back button, the favourite layout handled by MovieFavoriteClickListener, and a download button whose anonymous listener calls startDownload. startDownload builds a DownloadItem, hands it to SDKDownloadMgr under type 1, starts it and shows a toast. The layout already has a movie_info_play view, but nothing listens to it. showDetail fills in the text fields, loads the poster and sets the favourite state. It never asks the download manager what it holds, so the download button looks the same whether or not the movie is already there.

For play, I'm wiring movie_info_play to a click listener in the same style as the favourite one. It calls back into an onActionClick method on the fragment. That method waits for isReady and a non-empty videoDetails, like the favourite button does, so a tap before the EPG answers does nothing. If UserSession says nobody is logged in, I show LoginPromptHelper's login confirm and stop there. Otherwise I take the first VideoDetailBean and send a PlayRequest with its content code and the column code. The column code may be null when the fragment was opened without one, so I send an empty string instead. The EPG decides whether the content is ordered. I don't want to guess that on the client from detail fields, because the server already refuses content that isn't ordered.

onPlayUrl handles the answer. Any return code other than "0" shows the movie_info_order_needed toast. I fold a missing activity into the same branch so nothing touches a detached fragment. That also means the toast can appear after the user has left, which I should probably revisit. On success I read "playurl" from the JSON data. A JSONException gets logged and nothing plays, and I'm leaving that case quiet for now. The Bundle carries URL, programname and isprotection. I keep the PlayerHelper in a field so it outlives the callback, and it starts the full-screen player.

For downloads, showDetail now queries SDKDownloadMgr for type 1 tasks through a MovieDownloadCallback. A static handleDownloadList does the UI work. It returns early if the fragment's view is gone or the list is null. For each item whose "taskID" equals programCode, it switches the button to movie_info_in_downloads and disables it. I keep a reference to the download button for this. That relies on startDownload using the program code as the task ID, which I still need to check. I'm also adding a downloadStatusReceived flag. Whether the callback sets it, and whether startDownload should wait on it, still needs deciding in the callback itself.

Other pieces come along with this. The MovieActionClickListener and MovieDownloadCallback classes are needed, along with new strings for the order-needed toast and the in-downloads label. The class comment should now mention play and the download state. PlayRequest, LoginPromptHelper, UserSession and PlayerHelper are used as they are, though I should still check PlayerHelper.play's expectations for the Bundle keys.

The test extends MovieDetailTest. After the favourite round trip, a tap on play for the free movie M001 must start an activity whose "URL" extra contains "/vod/M001". Then opening M002, "Steel Harbour", and tapping play must leave "Order this programme to watch it" as the latest toast. The test doesn't cover the logged-out prompt or the in-downloads button, and those would be worth adding later.